The boolean parameter of typeCustomAttribs goes by a different name in each generated event-handler class: flag, inherit, inherits, inherited, checkOnly. It only picks between returning a GeneratedCodeAttribute instance and returning a boxed true marker, so the names mislead readers. It should have one accurate name everywhere.

In this handler, typeCustomAttribs(Type, boolean flag) allocates a one-element array. When the requested type is assignable from the lazily resolved GeneratedCodeAttribute type, it puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929") in the slot if flag is false. If flag is true and type is non-null, it puts a boxed true there instead. "flag" says nothing about that choice, and names like "inherit" in sibling handlers wrongly suggest inheritance lookup. The parameter really asks only whether the attribute is defined, so I'm naming it definedOnly in every handler.

This is a pure rename. Branch logic, the cached type field, version strings and the null-type behaviour all stay as they are. I also have to update the comments that mention the old name so they don't drift. Because Java binds parameters by position, callers are probably unaffected, though the interface declaration should still be checked for consistency. A test could confirm that false yields the attribute and true yields the boxed true.